After the gift shop order detail refreshes, it should notify the rest of the app by sending the two follow-up actions, so other screens pick up the updated order. Today the refresh hands these actions to a general activity handler instead. Other gift shop refresh paths should send them the same way.

In GiftShopRefreshAction, the refresh branch calls requestOrderDetail on the holder's activity. It then builds two keys, one through CertificateUtil.decodeStringA and one through RandomUtils.decodeKey, each from seeded shorts. Both keys go to ActivityHelper.handle with the activity. That keeps the refresh on the activity-handling path, while what is needed is an outgoing action that other components can receive. So I will send both through BroadcastHelper.sendAction with the same activities and the same seed arithmetic.

The second key should come from AppUtils2.decodeText rather than RandomUtils.decodeKey. That matches the decoder used elsewhere, which probably needs a check. GiftShopDetailRefresher moves from EventTracker.track to BroadcastHelper.sendAction in the same way, so both refresh paths agree. A test should check that sendAction is called twice, first for the first activity and then for the second, with the decoded strings unchanged, and that the method still returns null.